In JMTableRelate, the private builder methods that set up the table relations are named inconsistently. "createAcount" is misspelled, and "createFinanceDao" carries a stray suffix that its sibling builders lack. Please give them correct, uniform names so the class reads clearly and is easier to search. Behaviour must stay the same.

create() fills tableMap with one entry per key: account, menu, role, label, meta, demand and finance. Each value comes from a private static builder that returns a JMMainTable. Most builders follow the createX pattern. The account builder is misspelled as createAcount, and the finance one is called createFinanceDao, although it builds a JMMainTable with sub tables such as oa_finance_value and has nothing DAO-like about it. I am renaming them to createAccount and createFinance, and only the declarations and their calls inside create() change.

The methods are private static, so no callers outside the class should break. Still, I should grep the project for the old names, in case reflection or comments refer to them. The map keys "account" and "finance" stay exactly the same, and that is what users of tableMap depend on. No new test is needed for behaviour. A quick check that tableMap holds both keys after create() is enough to confirm nothing moved.